The registration service, its setter helpers and the Dagger factories around it hold their injected dependencies through an opaque provider type, `Ev.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of step with the `dagger.internal.Factory` code it sits beside. Provider-typed fields, accessors and factory signatures should use the standard injection provider everywhere.

Right now `LanletiaRegistrationService` declares `firebaseTokenProvider` and `ruStoreTokenProvider` as `Ev.a_2<...>`. Its getters return that same type, and when the field is null they return null. `LanletiaRegistrationSetters` assigns these fields through parameters of that type. The same opaque type appears in `PushTokenRegistrarFactory` and in the `BankApi`-backed source factories, although those implement `dagger.internal.Factory`, whose natural collaborator is `javax.inject.Provider`. The name `a_2` says nothing about what it is, so anyone reading the wiring has to trace it.

I'm switching the type in place rather than adding an adapter between the two. Every producer and consumer of these fields should move together, or the assignments in the setters and the factory constructors stop compiling. For that reason I'm changing the setters, `PushTokenRegistrarFactory` and the seven small API source factories alongside the service. Other files probably still reference `Ev.a_2`, including the generated component that calls these `create` methods, and they need a look.

Behaviour should not change. The getters keep their null check and the factories still only store providers until `get()` runs. A test should inject a provider through each setter and check that the matching getter returns that exact instance.